The shared UI helper class in the common library still uses the old names for the application-context holder and the phone/device helper. The rest of the project is moving away from those names. The helper also calls two image-request methods on Picasso whose meaning is unclear from their names. The helper should compile and behave as before against the current common-library API. Toasts should still be suppressed when no app context exists, and "contact service" should still dial the same number. Image loads should clearly show the default drawable while loading and on failure.

Today UiUtils reads the global context through AppContext.appContext in both makeToast overloads, and it returns null when that field is null. contactService goes through SystemUtils.callPhone with the fixed number 4000000000. The two image helpers, loadImageWithDefault and loadDeepDefaultImage, chain calls named b(...) and a(...) onto the Picasso request, each with the same default drawable. With an empty URL they skip Picasso and set the drawable directly. The shared holder and helpers are being renamed across the project to AppEnv.context, DeviceUtils and EventBusHelper. RequestCallBack, UserSession and UserSettingActivity already follow that renaming, so this class has to follow too or the library stops building.

The context swap is one-for-one: every AppContext.appContext reference becomes AppEnv.context. The null guards stay in place, so makeToast still returns null before it touches the inflater. For the phone call I use DeviceUtils.dialPhone with the same number. I could keep thin aliases under the old names, but callers elsewhere are already switching, so that would only keep two names alive. For Picasso I replace b and a with the explicit error and placeholder calls. The new MyDemandAdapter uses that same pairing with ic_default, and with identical drawables on both calls the visible result does not depend on which is which. Readable names are what a maintainer needs here.

Edge cases are unchanged. An empty or null imageUrl still bypasses Picasso and shows ic_default or ic_default_deep. A null context still yields no toast. Other callers of the old SystemUtils and AppContext names still need a look across the modules, as do the EventBus helper users, because this class is not the only consumer.

A test should pin down several things. makeToast returns null when AppEnv.context is null and when the text is empty. Both image helpers set the right default resource for an empty URL. contactService asks DeviceUtils to dial 4000000000. A compile of the common library should confirm that the old names are no longer referenced here.